Verify1Activity, the house-verification screen, has a few misleading local names and a stale comment. The unit picker's click handler stores the unit name in a variable called buildingName. The area picker's ListView is called lvId, the same as its layout id. The role JSON in the verify response handler is called obj2. The comment in the area case points to a fixed line number for the submit check, and that number drifts whenever the file is edited. I want these names and the comment to describe what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In the area branch of the click handler, the code inflates view_list and keeps its ListView in a local called lvId. That matches the resource id, but it says nothing about which picker it belongs to. In the unit dialog, the item-click handler reads unitList.get(position).getUnitName() into buildingName. That name was probably copied from the building picker, and it makes the unit code look as if it works with buildings. In the response handling after doVerifyHouse, when isHouseOwner is true, the role object is read into obj2 and then parsed into UserRole. The comment in the area case says the submit check is "at line 89". A hard-coded line number goes out of date after any edit above it.

My plan is to rename the three locals to areaListView, unitName and roleJson, and to change the comment to say "the submit check above". I am not pulling the repeated dialog-building code into a shared helper. That would be a wider refactor with its own risk, and renaming fixes the confusion without touching control flow.

Each variable is local to its anonymous listener or block, so I need to check that the new names don't shadow anything. areaListView must not collide with areaList, which is a separate field. unitName must not clash with an existing local in the unit handler's scope, which still needs a look. Nothing outside this file refers to these locals. Tests should confirm that behaviour stays the same: the area, unit and house selections still update their TextViews, houseGuid is still cleared when the area changes, and an owner response still parses the role and passes it to MainActivity.onRefreshRole.